When the account list screen is recreated, for example after a rotation or a configuration change, while the file details dialog for a backup is open, the dialog does not come back with the file's details. The framework cannot rebuild it from what it has now. The dialog should reappear after recreation and still show the same file, including its path.

FileInfoDialog holds its FileItem and the showBackupWarning flag only as final fields, and it sets them in a two-argument constructor. When the activity is recreated, the fragment framework restores a shown DialogFragment by instantiating it through a no-argument constructor. This class has none, so the restore cannot produce a dialog that knows its file. The usual fix is to put the inputs into the fragment's arguments Bundle, which the framework saves and hands back. I keep the existing constructor so callers do not change. It also writes the file's name, size, path and modified values as a string array, and the flag as a boolean, into the arguments. I add an empty constructor, and onCreate reads both values back from requireArguments(). Because of that, file and showBackupWarning can no longer be final. I pack the four strings myself rather than making FileItem Parcelable, which would touch another class. Any read of file before onCreate would see null on the recreated path, so probably nothing should touch it that early.

In the test, I pull the "back up, then open Details" steps and the path lookup into helpers. A new test opens the details, recreates the activity through its controller, and asserts that the restored dialog's path field still equals the backup's path.